The bottom-spacing decoration on our lists extends an opaque base class named o0_2 and overrides a method named a. Nobody can tell from reading it that it is a list item decoration or what it hooks into. It should be written against the standard RecyclerView item-decoration API, so readers and the sheets that use it can follow it.

BottomSpacingDecoration currently extends o0_2 and overrides a(Rect outRect, View view). It sets only outRect.bottom, converting spacingDp to pixels on every call with TypedValue.applyDimension and the view's current display metrics. The sheets that attach it, probably AccountSheet and CountrySelectSheet, are already moving onto the real framework names such as onResume, onViewCreated and onDestroyView. This class is one of the last to still lean on the unnamed base. I make it extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). That is the callback RecyclerView actually calls for per-item offsets. The alternative of keeping the two-argument signature and delegating to it adds nothing.

The body stays as it is: only the bottom inset, recomputed per call. So density changes are still picked up, and the other edges stay untouched. The import of v1.o0_2 goes away. I still need to look at whether anything else refers to o0_2 or calls a(...) directly. A test should attach the decoration to a RecyclerView and check that each child gets a bottom offset equal to spacingDp converted at the test density, with zero top, left and right.